Toast calls across the aunt and store screens pass a bare 0 as the duration argument to ToastUtils.showToast. That hides what the value means and makes the intended display length unclear. The calls should state the short duration by its platform name, with behaviour unchanged.

In NsAuntListFragment, the load-failure branch falls back to R.string.toast_get_aunt_list_failed when the message is empty, then calls ToastUtils.showToast(getActivity(), failMessage, 0). The literal 0 is probably meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and a reader has to know that constant or look inside ToastUtils. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value and makes the intent explicit. I'm not changing ToastUtils itself or adding an overload, because that is a wider API change than this readability fix calls for.

The same bare 0 appears in NsAuntMapFragment, MyAuntListFragment, NsStoreListActivity, AuntEvaluationActivity and NsStoreDetailActivity. Each of those gets the same substitution and import so the convention is consistent. Since the value is identical, no behaviour changes. The check is simply that every file compiles with the new import and that toasts still show for the short length.